The ad manager still hands out the old rewarded-video and native ad wrapper types. The rest of the app is moving to the newer loader-based ad classes, so callers cannot use the manager's rewarded and native entry points without mixing the two. Both entry points should return the new loader objects and listeners and keep the usual ad-unit fallback. The shared ad callback also needs a "closed" notification.

Today `createRewardedVideoAd` takes a `RewardedVideoAd.RewardedVideoAdCallback` and returns whatever `RewardedVideoAd.create` builds. `createNativeAd` does the same through `NativeAd.create`. Both first pick a code ID: the given `unitId` if `isValidAppId` accepts it, otherwise the default rewarded or native unit from the context. Then they log it. I want to keep that resolution and the debug log exactly as they are and change only what is delegated to. Rewarded goes to `RewardedAdLoader.createRewardedAd` with a `RewardedAdListener` and returns a `RewardedAd`. Native goes to `NativeAdLoader.loadNativeAd` with a `NativeAdListener` and returns a `NativeAdContainer`. The rewarded path still passes the activity and the native path still passes the stored context. I could let callers call the loaders directly, the way the new `NativeAdHelper` calls `ExpressAdLoader`. But the manager is where the default-unit fallback lives, so routing through it keeps that logic in one place.

The method names stay, but their signatures change, so every caller of these two methods has to move to the new listener types. I still need to check each call site, and whether `RewardedVideoAd` and `NativeAd` are used anywhere else after this. In the nested callback class at the bottom of the manager, whose methods all do nothing by default, I'm adding `onClosed()` with an empty body so existing subclasses keep compiling. A test should check that an invalid unit ID falls back to the default, that a valid one is passed through unchanged, and that `onClosed` on the base callback is a harmless no-op.